The visit-application screen lets an agent pick a visit date, and a date after today must be refused. Nothing currently checks what happens after that refusal: whether the field still shows today, and whether the submitted application carries that same date. If the shown date and the sent date ever drift apart, the agent submits something other than what the form displays. I want a screen test that picks a future date, confirms today is still shown, and checks that the submission sends today along with the chosen consultant.

The application screen, ActGotoApplication, is opened with extras for the order, customer, building and push time. A "currentTime" extra is probably what the date picker on optv_time treats as today. The risk I want to cover is a mismatch after a refused pick. The picker could reject a later date, but the state the form submits from might still hold the rejected value, or be empty. The on-screen text would then say one thing and submitApply would send another. Existing tests in this class cover the picture view and status-driven next steps, but none covers this path.

I build the test like the others: a fake server answers consultantList and submitApply, and the intent carries an order parsed from ORDER. I pass today plus " 12:00:00" as currentTime and also set SystemClock to the real current time, so both possible notions of "today" agree. Before submitting, I choose the consultant 陈明 from the optv_consultant popup so that a missing consultant cannot be what blocks submission. I then open the time picker, turn picker_one by one step, which should land after today, and press btn_confirm. I use the latest popup window from Robolectric to reach the picker, because that is where its content view lives.

The test should pin two things. First, optv_time's right text still equals today's date in yyyy-MM-dd form. Second, the submitApply body contains "bizTime" set to that same string and consultantId 401. I put the body into the assertion message so a failure shows exactly what was sent. A test built around a midnight rollover could flake, but capturing today once at the start limits that risk. No production code changes here. If the assertion fails, the picker's refusal path needs a look next.